In SearchFragment's onCreate, the soft-input mode is set with the bare number 2. Nobody reading it can tell which keyboard behaviour is intended without looking up Android's constant values. The call should say its meaning directly, and the keyboard should behave exactly as it does now.

Right now onCreate calls getActivity().getWindow().setSoftInputMode(2) before super.onCreate. The 2 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which hides the soft keyboard when the window first comes up. That intent is probably right for a search screen that shouldn't pop the keyboard before the user taps the field. A magic number hides it, though, and makes it easy to confuse with the adjust-mode flags.

I'll swap in the named constant, which means importing android.view.WindowManager. The value is the same, so runtime behaviour doesn't change. I'm not mixing in an adjust flag such as SOFT_INPUT_ADJUST_RESIZE, because that would change the layout behaviour, not just make it readable. I'll leave the call's position before super.onCreate as it is. No new test is needed beyond a quick check that the keyboard still stays hidden when the fragment opens.